The transcoder session classes expose accessors that nothing uses. There are getters for encoder width, height and frame rate, and a method for removing a frame listener. Sibling classes have similar unused getters. This dead API clutters the classes and suggests capabilities nobody relies on. It should be trimmed so that only what is actually used remains.

TranscoderSessionVideoEncode stores encoderWidth, encoderHeight and encoderFrameRate through setters and also offers matching getters. It keeps a synchronized notifies list with an add method and a removeFrameListener method. As far as I can tell, the getters and the remove method have no callers; I still need to confirm that with a project-wide search. That search has to include reflection or bean-style access, because names like getEncoderWidth could be reached that way. The setters, getSkipFrameCount and the add path stay, since the fields are still written and the notify list is still fed.

The same cleanup applies to the sibling classes. That covers isSetup, getSorterName, getStreamNameAlias, getDecoderConfigInfo and the audio channel, sample-rate and private-data getters. Removing removeFrameListener means listeners can no longer detach. I'll check that no lifecycle code depends on detaching. No behaviour test is needed beyond a clean compile and the existing transcoding runs still passing.